The app has no way to load a single order's details after it is placed. We need an order screen that shows one order's lines, total and status, looked up by its order number. The network layer has to expose a request that fetches that order's details.

FdNetPresenter wraps the checkout, payment, address and cart requests. Each method hands a NetPageService call and the caller's OnRrefreshListener to the shared request helper. The checkout group today has checkout page, checkout method and createOrder, which posts to orders. Nothing fetches an existing order by its order_sn, so the new order screen's presenter has nothing to call. I'm adding getOrderDetail(orderSn, listener) right after createOrder. It uses the same request helper rather than its own subscription, so loading and error handling stay uniform. The new service method is a GET on orders/{order_sn}, typed to return OrderDetailBean.

The class comment lists the data types that reach listeners, so OrderDetailBean goes into that list. The service's endpoint summary gains the GET as well. OrderPresenter casts the listener object to OrderDetailBean, so a test should check that a successful response delivers that type. It should also check that the order number lands in the path.